The JsBridge file and a couple of its helper classes import things under aliases that don't match their real names. ContactActivity becomes ContactPickerActivity, BiometricPromptHelper becomes AppLockManager, AppPreferences becomes PreferenceStore, and CrashLogger becomes StringUtils. sendAuthenticateResult is even imported twice, once under its own name and once as sendDeviceAuthResult. Anyone reading or searching the code is led astray, because call sites hide what is really being called. I want every call site in these files to use the real names directly, with behaviour left exactly as it is.

At the moment JsBridge leans on several Kotlin import aliases. DeepLinkRouter is imported as DeeplinkRouter, which differs only in the casing of one letter. AppUtils.isPackageInstalled is imported as isPackageExist. AppUtils.getDefaultParams is imported as getAppInfoMap. JsCallbacks.sendCameraImage is imported as sendCameraResult. JsCallbacks.sendAuthenticateResult is imported twice, plainly and as sendDeviceAuthResult. The aliased names are what the bodies use. The 1895 request-code branch and the screen-lock fallback both call sendDeviceAuthResult. The camera result handling under 6139 calls sendCameraResult. The app-lock setup builds a BiometricPromptHelper while calling it AppLockManager, and it assigns that to baseActivity.appLockManager.

These aliases don't change behaviour, but they make the code misleading. The worst is AppLockManager, because the property it is assigned to is also named appLockManager. That makes the line read as if the object were a lock manager, when it is actually a biometric prompt helper. StringUtils standing in for CrashLogger in HeaderSubscriptionUpdater is just as confusing, since a hasText check seems to live on a logging class. Grepping for BiometricPromptHelper or sendCameraImage misses the real usages in this file. The duplicate import of sendAuthenticateResult means one function goes by two names, and a reader would reasonably assume they are different callbacks.

I could rename the target declarations to match the aliases, for example calling isPackageInstalled isPackageExist. That would spread into every other caller, and the aliases are the odd ones out, so I'll keep the declarations as they are. Each aliased import becomes a plain import, and each use switches to the real name. The call sites are DeepLinkRouter.route in both deeplink paths, isPackageInstalled in the three package checks, getDefaultParams in getAppInfo, AppPreferences.getString for both the review state and the stored deeplink, ContactActivity::class.java in openContactPicker, BiometricPromptHelper(baseActivity, lockStateChecker), sendCameraImage, and sendAuthenticateResult. The redundant sendAuthenticateResult alias can simply go, because the plain import is already there.

The same cleanup applies to the sibling files that work with JsBridge. SimInfoCallback imports DeviceAuth as DeviceIds and reads installId and deviceId through it, so it should reference DeviceAuth directly. HeaderSubscriptionUpdater should call CrashLogger.hasText in both the WebViewActivity branch and the HomeActivity branch.

The main risk is a name clash once the alias is dropped. An unaliased name could collide with something else already imported or declared in the same file. I need to check that no other ContactActivity, AppPreferences or DeepLinkRouter symbol is already in scope in JsBridge. The alias may have existed for exactly that reason, so each file has to compile cleanly afterwards. I also need to make sure every old alias use is replaced, since any I miss will turn into an unresolved reference. The function-level ones, sendCameraResult, sendDeviceAuthResult and isPackageExist, appear several times each.

This is purely a renaming change. No logic, arguments or request codes change, and the arguments passed at each call stay identical. For tests, compilation itself is most of the check. Beyond that, existing coverage of the bridge callbacks should still pass unchanged. Specifically, the 1895 result should still send success/true or failure/false, the camera cancel path should still send an empty string with false, and the package filtering should still only include installed packages.